The phone number field and the email field each take their label from their own file-specific composable singleton holder. Label lambdas for these form fields should come from a dedicated per-field holder, so that labels are defined and maintained in one clear place per field type.

Right now OutlinedPhoneNumberFieldKt gets its label by calling getLabel() on ComposableSingletons$OutlinedPhoneNumberFieldKt.INSTANCE. The email field does much the same, calling label() on OutlinedEmailTextFieldSingletons.companionModifier. That couples each field's label to a generic singletons class. I want the label to come from a holder that belongs to the phone field: PhoneFieldLambdas.INSTANCE.getPhoneFieldLambda(). The email side gets the matching EmailFieldLambdas. The new getter probably returns a broader type, so I cast its result to Function2 where label is assigned. Everything else stays as it is: the onValueChange setup, the fillMaxWidth-style modifier from SizeKt.h, and the remembered trailingIcon lambda.

The risk is the cast. If getPhoneFieldLambda() returns something that isn't a Function2, it fails at runtime, not at compile time. I still need to check what type that getter actually returns. The new holder classes also need creating elsewhere. A test should render the phone field and assert that the label text matches what it showed before, including when the field has text and the clear icon is showing.